The magic-work question fragment no longer builds against the current helper and annotation APIs. Its fill-in-the-blank (type 3) path still treats the user-answer refresh result as a CharSequence, and it uses an unclear nullability annotation. It needs to compile and bind blank answers correctly again.

For type-3 questions, the fragment registers itself as the position listener on questionContentView. It then calls MagicImageHelper.refreshByUserAnswer with mServerAnswerList and mInputTextList, stores the result in a CharSequence, and passes that to bindData together with mQuestion.getContent(). The helper now probably returns a List of M_Question.AnswersEntity instead of styled text, so the assignment no longer type-checks. I will type the local as that list and hand it straight to the two-argument bindData. I still need to check that questionContentView has an overload accepting the list, and that M_Question resolves here; M_Question exists in more than one package, so the import must point to the one the helper uses. I will not convert the list back to text, because the view should own how it renders.

initParams also carries @k0, an annotation name that is unclear. I will switch it to androidx.annotation.Nullable and change the import to match, which keeps the savedInstanceState contract readable. Other question types keep the single-argument bindData. A test should load a type-3 question with saved input and confirm that each blank shows the user's answer.